The main-menu touch listener no longer compiles because it reaches the game context through a static accessor on MainMenuScene whose name has changed. Its release handler must again obtain the context through the scene's current accessor. Releasing the touch should still hide the select box and then the text box, as before.

In onTouchReleased, MainMenuTouchListener goes through MainMenuScene.getContext(this.mainMenuScene) to reach mSceneManager.mNotificationScene. It calls hideSelectBox(null) first, then hideTextBox(true, new ExitStatusListener(this, response)). As the comment says, the response is acted on only once the text-box hide reports it has finished. The accessor on MainMenuScene is now getMainContext, probably so it does not clash with other getContext helpers being added across the project. That means both calls need to point at the new name. I'm only renaming the accessor at these two call sites. The order of the calls, the null argument and the ExitStatusListener wiring all stay as they are.

Renaming back inside MainMenuScene isn't an option, because other code probably already depends on the new name. It's worth searching for other callers of the old MainMenuScene.getContext and updating them as well. A test should check that a touch release hides the select box, hides the text box with true, and passes the response on only after that hide has finished.